The Share Everywhere screen still reads the organization from the old ThemeColors session holder, while the rest of the app is moving to AppConfig as the single source for the current server and features. It should get the organization name from the same source, so its description matches everything else.

ShareEverywhereFragment checks ThemeColors.getCurrentOrganization() and, when it is non-null, puts its getName() into the wp_share_everywhere_description_text format string. If it is null, the layout's default description stays. Other screens, like TwoFactorActivity, FutureAppointmentActivity and MessagePagerActivity, now read organization and feature state from AppConfig. Leaving this fragment on ThemeColors keeps a second source for the same data, and the two could drift apart.

I'll switch both the null check and the name lookup to AppConfig.getCurrentServer() and add the AppConfig import. The null guard stays, so the fallback to the default text still works without a current server. TwoFactorActivity calls getOrganizationName() on the server object, but this fragment uses getName(). I still need to check that AppConfig's server type has a getName() that returns the same display name. The ThemeColors import stays, because ThemeColors may still be used elsewhere in the fragment. A test should cover both cases: with a current server the description includes its name, and with none the layout's default text remains.